The room screen no longer builds against the current versions of the classes it depends on. The room-device model, the device-info service, the lazy-load fragment base class and the grid layout manager have all had their methods renamed. Every call this fragment makes into them now fails. The fragment should compile again and keep the same behaviour as before: curtain and switch clicks, ratio and switch changes, picking the one- or two-output switch layout, refreshing items by port, and the gateway password check before opening a device screen.

This fragment shows room devices in a grid. Each item is a DeviceForRoomInfo. It reads a type to choose between the curtain binder and the switch binders, and an output count to choose between the two-output and one-output switch binders. It reads a port number to route to the smartdev activities and to call the presenter. It reads an entity to get the curtain's current open ratio. Those accessors used to be getDevType, getSwitchNum, getPortNum and getDevEntity. They no longer exist on the model. The service calls are broken the same way: getDeviceInfo, onGwNotConfigured and saveGwPwd. So are the base-class hook lazyLoad and the layout manager call M, whose name is unclear.

The fix is to point each call at the method that now holds the same data or action. For the model, I use getFloor for the device type, getPosition for the output count, getRoomId for the port and getData for the entity. These names don't match the roles. A type compared against DeviceTypeEnum.CURTAIN.getIndex() coming from getFloor reads strangely. Before relying on it, I need to check the updated DeviceForRoomInfo to confirm each getter carries the value the old one did. Otherwise routing and binder selection will quietly go wrong. The same doubt applies to the service. getSelectedDevice stands in for the device lookup. forgetDevice runs when getGwFactoryCfg() is not 2. updateDeviceName runs with an empty string when the gateway password is empty. The last one especially reads like a different operation, so its body in the service needs a look. I will not invent a new helper here. The companion screens, DeviceFragment and AddDevManulModel, call the same service through its current names, and this fragment should stay consistent with them.

I could add thin adapter methods on the model that keep the old names. But the rest of the project is moving to the current names, and a second set of accessors on the model would drift. Renaming the call sites keeps one vocabulary.

For the layout, the refresh runnable currently calls layoutManager.M(). invalidateSpanAssignments() is the readable method, and the guard on layoutManager being non-null stays as it is. The override lazyLoad becomes onDataEmpty, which the base class probably now declares as abstract. The body stays empty. I need to confirm that LazyLoadFragment no longer expects lazyLoad, or the fragment will still fail to compile.

Some things have to keep working the same way. The ratio callback still sends the current open ratio from the CurtainEntity together with the requested ratio. setRoomSwitch still stops at the first matching item. showRoomStatus still notifies every match. checkDevicePassword still takes the port number and puts it in pwdLevel on the event it posts. The null checks on devInfo still come after the type comparison, and the renamed calls leave that order as it was. Nothing else in the file's flow changes.

A test should build the fragment against the current classes and confirm the routing. A curtain item should open SmartdevCurtainAty with the port from getRoomId. A switch item where getPosition is 2 should open SmartdevSwitch2Aty and use RoomSwitch2ItemViewBinder, and any other value should give the one-output pair. Moving the curtain slider should call setCurtainRatio with the old and new ratios. A gateway whose factory config is not 2 should post SmartDevicePwdEvent with pwdChanged set and block navigation.